In the pending-appointment list, payment countdowns misbehave. When an older page of results is already on screen, loading another page resets every earlier row's countdown to the new response's time, so their remaining times are wrong. Outside referral mode, a recycled row keeps its old timer running. Countdowns should stay correct when paging and scrolling.

When a page loads, the code appends `data` to `mList` and then stamps `localCurrentTime` on every item in `mList`. Rows from earlier pages get the new response time as their reference, although their server-side times came with an older response, so their countdowns shift. The fix is to loop over `data` only, so each row keeps the reference time of the response it arrived in. I need to check that a refresh clears `mList` first. If it does, the first page still gets stamped normally.

In `onViewRecycled`, the `CountDownTimer` tagged on the convert view is cancelled only when `mIsCloud` is true. Rows can probably also show a payment countdown when `appointNeedToPay` holds for the `OA_pay_type` config. In that case recycled timers keep ticking against reused views. I'm widening the condition to cover both cases, reusing the same helper and config key rather than always cancelling, to stay consistent with where timers are created. That creation site still needs a look. A test should check that earlier pages keep their original `localCurrentTime` after a second page loads, and that recycling cancels the timer in non-cloud pay mode.